The audio screen opens its shared preferences with a bare literal 0 for the file mode, in three places. A reader has to know, or read a comment, that 0 means private. Use the platform's named constant instead, so the intent is clear at each call site and the comment explaining the number can go. Behaviour should stay exactly as it is.

Right now getPrefs() opens the named preferences file for shuffle and repeat with mode 0. restoreListPosition() and the method that saves listIndex each call getPreferences(0) for the per-activity file. The Javadoc on getPrefs() starts with "Mode 0 is MODE_PRIVATE" only because the literal explains nothing by itself. The other two call sites have no such note. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. The same file name is opened and the same keys, such as "listIndex", are read and written. The first sentence of the comment then repeats what the code already says, so I drop it and keep the part about the two separate files.

I probably need to check that Context is already imported in this class. The other option is to write MODE_PRIVATE unqualified, which works because the activity inherits it. I prefer the qualified form because it makes clear where the constant comes from. No test should see any change in behaviour. A quick check that shuffle, repeat and list position still survive a restart is enough.